Opening the rate tip on a tiered earn product crashes when the product has more rows than the sheet has colours. A product with three tiers, such as BTC's with 0-100, 100-1000 and 1000-10000 USDT plus an open-ended ">10000 USDT" row, never shows its tier sheet. Users should see every tier, including the open-ended one, with rate and colour, however many tiers the product defines. Today a fourth row is treated as something that cannot happen, but real products can reach it. Users should never hit a crash on a simple info tip.

AboutTiredSettingFragment builds its rows in two places. One is the tier table, where each row sets tierText, aprText and apyText to colors[index]. The other is the per-asset list, where tvPerAssetTitle and tvPerAssetValue use the same lookup. The comment over the table admits colors has three entries, so the tiers plus the appended row may number at most three, and a fourth index throws. A product with three tiered bounds and the row above the last one has four rows, and the lookup runs off the end.

I'll wrap the index with index % colors.size so rows past the third take the colours again from the first. I looked at two other fixes. Adding a fourth colour only moves the limit, and the next product with more tiers crashes the same way. Clamping to the last colour would make every extra row look the same, which blurs the difference between tiers. Cycling keeps neighbouring rows different and works for any count. It also fits the idea that these colours only tell rows apart and carry no meaning of their own.

The fix has to reach all four call sites: both branches of the tier table, and both branches of the per-asset list (the tiered amount and the plain amountValue one). Fixing only the table would leave the per-asset section crashing for the same product. The stale comment should say what the code now does. The one case modulo cannot cover is an empty colors, which would fail on division. With three entries defined, that cannot happen here.

A test should open BTC Flexible, tap the ivApyTip on OneAssetFragment after setting a third BTC tier of 1000–10000 at 0.015, and wait for the sheet tagged "AboutExposureFragment" to be an AboutTiredSettingFragment with a view. It should then assert that the texts include "0-100 USDT:", "100-1000 USDT:", "1000-10000 USDT:" and ">10000 USDT:". The existing USDT helper generalises into an earnTab(asset, productName) helper so this test can reach the BTC product the same way.